The loading-state screen's calls no longer match their callees. Some pass named arguments whose names differ from the parameters now declared: the recording-permission save, the two-button confirmation dialog, and starting the call service. This likely breaks compilation or leaves the calls wrong. The calls should line up with the current signatures so the screen builds and keeps working the same way.

Right now LoadingStateFragment calls RecordingPermissionUtils.saveRecordingPermissionStatus with a parameter named state. It builds the confirmation dialog with firstButtonText and secondButtonText. In two places, from voipActivity and from activity, it calls UjetCallService.startCallService with named context, menuId, voiceMailReason and isCallCenterCall. The callees probably now use different names: status for the permission call and firstButton/secondButton for the dialog. Kotlin will not compile a named argument that does not exist, so these need fixing. Other call sites in the project show the same kind of rename, for example AccessibilityUtil.addChatUserRole.

For the permission and dialog calls I just rename the arguments. For startCallService I switch to positional arguments. I suspect that method is declared in Java or has no stable Kotlin parameter names, which would make named arguments unusable, but I still need to confirm that. Passing them positionally means I must keep the order context, menuId, voiceMailReason, false. The false must stay last, where isCallCenterCall was. A test should check that a VoIP call from this fragment still starts with isCallCenterCall false and the correct menuId and voiceMailReason. It should also check that the recording-permission state is still saved.